The pop-up warning check in PopManager still uses the old per-city weather record, so it does not match what the city weather manager now returns for the current city. The warning path needs to read the current city's weather, location and id from the unified city record, so that weather warnings keep popping up.

Today the check takes getCurrentCityWeatherSync() as a CityWeatherSync. It reads the weather from sync.weather and the city from sync.city, and it builds the PopContent from sync.city.cityId. The manager now hands back a CityWeather. That type keeps its weather in weatherData, its place in location, and its cityId directly on the record, with no city object. The widget renderer already reads currentCityWeather.weatherData, so the plan is to follow that same shape here. I will not bridge the two types with a converter.

The guard moves from sync.city to sync.location. The CityWeather constructor fills in a default location when it is given null, so location is probably rarely null, but I keep the null check. A cityId of 0 is the located city, and it should still reach PopContent as a valid id. The code reads weather.fresh straight away, so a null weatherData would throw; I will leave that as it is and only check it. A test should confirm that an active alert on fresh data sends requestShow with EventType.WARNING, the city's cityId and the alert colour. It should also confirm that the pending flag is cleared first.